The VPN starter's method names are confusing. The call that only asks the user for VPN permission is named as though it starts the VPN, and the real start is named "continue". Callers in the home screen should read clearly: first request permission, then start once permission is granted.

Today HomeActivity triggers a connection in two places: startVpn() and onNewIntent when EXTRA_START_VPN is set. Both call VpnState.getStarter().start(this, 0). Then onActivityResult, on request code 0 with RESULT_OK, calls continueStart(this). Judging by the flow, start(activity, 0) probably launches the system VPN-prepare dialog with that request code, and continueStart does the actual connection. The naming hides this two-step flow, so a reader could think the VPN is already running after the first call.

The starter is defined elsewhere, so I'm renaming there: the permission step becomes requestPermission(activity, requestCode), and the real start becomes start(activity). I'm only renaming, not merging the steps, because the activity still has to handle the result. All three call sites here change, and other callers of the old names need checking. The request code stays 0, matching the check in onActivityResult. A test should confirm that granting permission leads to exactly one start, and that a denied result starts nothing.